The dashed horizontal grid lines on the sleep trend chart, like those on the drink and feel trend charts, are built from a dash pattern with an odd number of entries. A dash pattern is documented to need an even number of on/off entries. Each chart should use a valid, predictable 10-on/10-off dash with the same look.

In the sleep trend setup, `leftAxis.setGridDashedLine` gets a `DashPathEffect` with intervals {10f, 10f, 10f} and phase 10f. `DashPathEffect` reads its intervals as on/off pairs and is documented to require an even count of at least two. The third value cannot pair with anything, so it is probably dropped or handled in some undefined way. At best the pattern already acts as 10 on, 10 off by accident; at worst it depends on how the platform treats the leftover entry. I set the intervals to exactly {10f, 10f} so the pattern says what it means. I keep the phase at 10f and leave the axis color and position calls as they are.

The same three-entry array appears in DrinkTrendFragment and FeelTrendFragment, the latter with integer literals, so I make the same fix there to keep the charts alike. A quick search for other `DashPathEffect` uses with odd-length arrays is worth doing. There is little to unit test. A visual check that the grid lines on each trend chart still draw as even dashes is the useful confirmation.